The purchase list still resolves its gray text colour for unavailable items through an opaque helper, `b_2.d`, imported from `app.lifecycle`. It is unclear what that helper does or whether it handles every API level. Colour resolution should go through the standard AndroidX way that the rest of the codebase is moving to, with the same visible result.

In PurchaseAdapter, `bindUnavailable` takes the context from `binding.getRoot()`. It colours both `binding.name` and `binding.modifierText` with `R.color.text_color_gray` through `b_2.d(context, id)`. The helper's name says nothing. Since it takes a context and a colour resource id, it is probably a compat wrapper for reading a colour. That guess needs a look before I rely on it, because this code should not depend on an unclear symbol when `ContextCompat.getColor` does this job. I'll swap both calls to `ContextCompat.getColor` and replace the `app.lifecycle.b_2` import with `androidx.core.content.ContextCompat`.

The same swap is happening in other adapters, activities and sheets, so this file should match them. If `b_2` has no remaining users, it can probably go later. A test should check that an unavailable purchase still shows the name and modifier text in `text_color_gray`.